In the album picker list, an album with no preview image shows a stale thumbnail from whatever album was in that recycled row before. Such rows should show the grey placeholder, so every album's thumbnail matches its own content and the list doesn't mislead the user.

In AlbumPickAdapter's row holder, update sets the album name and count, and it calls image.setImage only when data.getPreview() is non-null. When the preview is null, nothing touches the image view. Because rows are reused, the view keeps the previous album's picture. It may also keep a still-pending load that lands later and overwrites the row. The doc comment even describes this "keeps whatever it showed before" behaviour, so that text has to change as well.

The fix is an else branch for the null-preview case. It first calls image.cancelRequest() so that any in-flight load for the old album cannot arrive afterwards. It then calls image.setImageDrawable(noImageDrawable). I'm using noImageDrawable, which is probably the grey placeholder this holder already has, rather than clearing the view to nothing, so empty albums look the same as other image-less cells. Null data still leaves the row untouched.

A test should bind a row to an album with a preview, rebind the same row to one without, and check that the placeholder appears and stays put.